The Retrofit API interface has confusing names. `getNewNotificationsCountCount` repeats "Count". Several parameters are named after the wrong thing: `changePass` takes a `PassRequest` called `notRequest`, `getPosts` takes a `PostRequest` called `loginRequest`, and `getPostById` calls its id `notRequest`. Please clean these up so each name says what it is, which makes the API layer easier to read and harder to misuse.

The interface maps each endpoint to a method, and most names fit. A few do not. The notifications-count method doubles its suffix. Three parameters are copy-paste leftovers: the password request and the post id are both called `notRequest`, and the post search body is called `loginRequest`. Parameter names in a Retrofit interface only document intent, because `@Body` and `@Path("id")` are what decide the request. Renaming `notRequest` to `passRequest`, `loginRequest` to `postRequest`, and the path parameter to `id` therefore changes no behaviour.

The method rename is different, since every caller has to move with it. HomeActivity's onResume calls `getNewNotificationsCountCount`, and any other call sites probably need a project-wide search. While I'm in the area, I'll rename local `IApiService` variables called `retrofit` or `clientController` to `apiService`. I'll also fix nearby typos in ProfileFragment (`passConetnt`, `languageTaitle`, `setTExts`, and the comment that mentions `setTExts`). A successful compile is the real check here. A behavioural test only needs to confirm the notification-count request still hits the same endpoint.